The test in MainTest that launches com.company.Main as a child process starts whatever "java" comes first on the PATH. That may be missing, or a different JDK from the one running the tests. The test should launch the child on the same Java runtime that runs the test itself.

The helper writes doc.txt (and writes or deletes settings.ini) into a working directory. It then builds a ProcessBuilder with the bare command "java", passes the test's own java.class.path and com.company.Main, runs it in that directory, and captures the merged output. Because the command is a bare name, the OS resolves it through PATH. On a machine or CI agent where the test JVM comes from a toolchain and not from PATH, the launch can fail outright. It can also run an older or different JVM that cannot load classes compiled for the test's target version, and the failure would look like a bug in Main.

The fix is to build the launcher path from the java.home system property plus "bin" and "java" with Paths.get. That points at the runtime already executing the test. I can leave off a ".exe" suffix, since Windows process creation probably resolves it. Paths needs to be imported if it isn't already. The assertions on the exit wait and the printed output stay as they are. The test should still pin down the child's output, now from a JVM that matches the test's own.